In the astrology list adapter (and the news list adapter, which has the same pattern), the main-news carousel keeps its own lists of every view pager and rainbow progress bar it has ever bound. These lists grow each time the carousel row is bound. Nothing ever clears them, so they keep references to old views. The timer callbacks reach the views through an index into these lists instead of using the row being bound. The carousel should drive the pager and progress bar of the row it belongs to, without collecting views that only grow and hold onto old objects.

Right now, when the main-news row binds in RecycleAstrologyAdapter, the code sets up the pager adapter and the offscreen limit. Then it appends holder.mainNewsViewPager2 to mainNewsViewPagerCopy and holder.progressMainNews2 to progressMainNewsCopy. It stores copyIndex as the last index and routes every later access through those lists. That covers setMax, setProgress in onTick, the setCurrentItem and reset in onFinish, and the initial setProgress(0) after the timer starts. Both lists are created in the constructor and never trimmed. Every rebind therefore adds another pair of views. The adapter ends up pinning ViewPager and RainbowProgressBar instances whose rows may have been recycled or detached.

The indirection buys nothing. copyIndex always points at the entries just added, which are the holder's own views. The anonymous CountDownTimer can capture holder, because the surrounding code already uses holder.progressMainNews2 directly in the same block. Going straight to holder.mainNewsViewPager2 and holder.progressMainNews2 gives the same behaviour on the bind that started the timer. It removes the unbounded growth, and the two fields and their constructor setup can go entirely. I considered clearing the lists on each bind instead. That would keep a pointless second path to objects the holder already owns, and a stale copyIndex could then point past the end.

There is one edge case. A holder can be rebound while an older timer is still running. Capturing the holder means that older timer drives whatever that holder currently shows. The list version had a similar problem, because old entries still referenced the same recycled views. So I'm not making this worse. The timer list itself also keeps growing, along with the shared GlobalPosViewPager. That is separate, and I'm leaving it for now, though it probably deserves a look later. The existing try/catch blocks around onTick and onFinish stay as they are.

RecycleNewsAdapter has the same two fields and the same appends, so it gets the same cleanup. It also calls holder.progressMainNews2.setMax twice with the same value around the pager setup. I'll keep only the call after the adapter is attached, which matches the astrology adapter's order. Before deleting the fields there, I need to check the rest of that file for remaining reads of progressMainNewsCopy or mainNewsViewPagerCopy, so nothing is left dangling.

A test should bind the main-news row and check that the progress bar max equals totalSeconds times 1000. After the timer finishes, the holder's pager should advance to the next item, or wrap to 0 after the last, and the progress should reset to 0. Binding the row several times should not grow any adapter-held collection of views, apart from the timer list noted above.